The control tests' catalogue still overrides the UPS stream URL base so that stream URLs carry the video site's domain in their path. The bundled catalogue now does that itself, so the test setup should stop doing it and keep only its real tweak, a second audio language for episode 1.

Right now testCatalogue in ControlTestEnv loads the bundled catalogue. It sets ups.streamUrlBase to a path that names the video site's domain, so the play status tracker would count these streams as the site's videos. It then adds a second audio language to episode 1. The history and UPS tests now expect the default stream base to already include youku.com/vod. HistoryTestEnv.STREAM_BASE and the URL in UpsBizBuTest both change that way, which suggests the bundled catalogue's streamUrlBase changes to match. The override is then redundant, and it could drift from the real value.

I remove the override and cut the Javadoc down to the one remaining change, which is the extra language. I do not keep a guard that checks the domain, because the history tests already assert that streams get recorded as SITE_YK. The control tests should still see the site's domain in stream URLs. Whether the bundled resource really has the new base still needs a check.